The sport-repository screen (RepositoryActivity) no longer builds. Shared code it relies on has been renamed elsewhere: the sport model, the int each sport carries, the helpers that create the football and basketball repository fragments, and the base-activity call that records the selected sport. The project also now relies on the AndroidX ViewPager page-change listener rather than its own. The screen should compile against the current APIs and behave exactly as before: the same pages, the same tab and page switching, and the same handling of the intent and saved state. Nothing should change for the user.

RepositoryActivity works out a page type from an int. It reads the int under the key "KEY_PAGE_TYPE", taking saved instance state first and the intent otherwise, and it defaults to the all-sports value. From that type it builds the pager. In all-sports mode it sets a combined football and basketball title and a tab listener, with football at position 0 and basketball at position 1. Basketball alone gets a single page at position 0. Any other value falls back to a single football page. When a page is selected, the activity reports basketball for position 1 and football for anything else, and it syncs the tab. Swiping is disabled. If the mode is all sports and the current client is basketball, the pager opens on position 1 without animation.

All of that logic is correct. The only problem is that the activity is written against names that no longer exist. It imports SportType and reads `.sportType`. It creates its pages with newFootballFragment and newBasketballFragment, and it calls pos(...) to record the selected sport. Its listener comes from com.braviro.mobile.score.model.base. The sibling files in this same refactor already use Sport with `.value`, or `Sport.FootballSport.INSTANCE.getValue()` from Java. They also fetch the basketball data store through `Sport.BasketballSport.value`. So this file has to catch up.

I'll do this as a straight rename and keep the branching untouched. SportType becomes Sport, every `.sportType` becomes `.value`, and the fragment factories become createRepositoryFbFragment and createRepositoryBbFragment. The call pos(...) becomes setPageClient(...), which is probably the setter behind the pageClient property on BaseActivity; I still need to confirm that. For the listener, I'll import androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener under the alias SimpleViewPagerOnChange. The anonymous subclass then stays the same and only overrides onPageSelected. I could instead implement ViewPager.OnPageChangeListener directly, but that would force empty overrides of the other two callbacks for no gain. Rewriting the pager setup would mix a behavioural change into what should be a pure rename.

The subtle part is that the page type moves through Bundles as a plain int. The values behind the three Sport objects have to equal the old sportType numbers. If they don't, a caller's start() extra or a saved state written before an update could route to the wrong sport. Any type other than all sports or basketball would silently land on football, so the failure would be quiet. I need to check the Sport definitions against the old ones, and confirm that every caller of start() passes the new values. The fallback itself has to stay as it is: unknown types still go to football, and position 1 is still reached only in all-sports mode.

Beyond this file, every other user of SportType, of the old factory names, and of pos() needs the same treatment. That includes the Java screens, which reach the Kotlin objects through INSTANCE. The fragment factories need to exist under their new names in the repository fragment package. The project's own SimpleViewPagerOnChange class can be dropped once nothing imports it.

A test should pin down the mapping from page type to pages. All sports should give two pages in football-then-basketball order, and basketball should give one basketball page. An unexpected int should give a single football page, and a missing extra should resolve to all sports by default and so yield the two-page layout. Saved state should take precedence over the intent extra. Selecting position 1 should set pageClient to the basketball value, and position 0 should set it to football. The initial item should be 1 only when the mode is all sports and pageClient is basketball.